Saving on the settings screen wipes stored settings that the screen does not show. After a save, values such as the lote, the minimum instalment value for boleto and the blocking period are lost or reset, even though the user never touched them. Saving should change only what the user edits on the screen and keep everything else in CONFIG_GERAL as it was. The saved values should also show up when the screen is opened again.

When the user saves, ConfiguracoesActivity builds a brand-new ConfigGeralBean, sets id 1, and fills it from the screen's fields (login, server path, vendor, sales target, activity branch, import mode, price table and so on). Any column the screen has no field for keeps the bean's default, so that default is probably what the DAO writes back over the real value. The fix is to start from configGeralDAO.getGeralBean(), the stored row, and let the screen's setters overwrite only the fields they own. I could add hidden fields or copy each missing column over by hand, but that breaks the next time a column is added. Loading the stored bean keeps every non-screen column by default. I still need to check that getGeralBean behaves sensibly when the row does not exist yet, for example on first setup.

The existing test salvaConfiguracoes needs to pin this down. Before opening the screen it sets LOTE = 3 directly in CONFIG_GERAL. After the save it asserts that the lote is still 3 and that vl_minimo_parcela_boleto is still the 50.0 the fixture leaves in place, alongside the existing checks on the edited fields. Because it now opens the database earlier, it reuses the same db variable. It also opens a second ConfiguracoesActivity and checks that the login field shows "PEDRO", so the saved row actually loads back into the form.